Two problems show up in the home chat lists after something is deleted. When I delete my own last message in a chat "for everyone", the home list row for that chat still previews the deleted message. It should fall back to the message before it. When I decline a group invitation from the pending-invitations screen, the group stays in that list until I reopen the screen. It should leave at once. Room lists that go stale after a delete mislead people about what is still there.

In updateLastMessage, when no content is passed, the code takes the newest stored MessageContent of the session by messageTimeStamp. It does not check isDelete. After a delete for everyone, the deleted message is marked deleted in storage but is still the newest row, so it is picked again. The replacement rule also needs last.messageTimeStamp to be at least the current message's. Even if an older live message were found, it would lose to a current message that is deleted but newer.

I am adding equalTo("isDelete", false) to the query, and I am letting a deleted current message be replaced whatever its timestamp. Loosening only the timestamp comparison would not work: without the filter the deleted message would still come out on top. With both changes, an edge case remains. If every message of the room is deleted, last is null and the deleted preview stays. That is probably acceptable for now, but I should keep it in mind.

For removeRoom, the room is deleted from Realm, and only clearSessionData tells listeners, which is for the room screen. The room lists never hear about the removal, so the pending-invitations list keeps the group. I want to post a RoomListUpdateEvent with the updateType. The event cannot carry the managed Room, because it is invalid once deleted. So I copy it with copyFromRealm before deleting and post the detached copy. I post only when updateType is non-null, which matches the existing contract that a null type means nobody is told. I also return early if no room is found. I still need to check that the list screens handle this event with this update type by removing the row.

There are two tests to write. In MessageMenuTest, the room's message is set to the deleted one. After the delete, the home ChatListFragment row should show the earlier message's text, "before". In GroupJobsTest, declining a pending group should empty it from the screen's adapter without reopening the screen.